The text header adapter depends on unclear helper types: it sizes its header view with ItemLayoutParams and sends change notifications through a separate AdapterObservable field. Header rows should get standard RecyclerView layout parameters, and show/hide notifications should go through the adapter itself. That way the header displays and animates correctly and stops relying on those wrappers.

In onCreateViewHolder, TextHeaderAdapter builds an AppCompatTextView and gives it new ItemLayoutParams(-1, -2). That is match-parent width and wrap-content height, but through a type whose link to RecyclerView's own layout params is unclear. RecyclerView expects its children to carry RecyclerView.LayoutParams, so I'm switching to that class and keeping the same -1 and -2 values. This needs an import of androidx.recyclerview.widget.RecyclerView next to the existing ViewHolder import. In the visibility setter, the notifications currently go through this.observable, an AdapterObservable field. Since TextHeaderAdapter extends RecyclerAdapterBase, I'll call notifyItemRangeInserted and the matching remove call on this. I'm keeping the local variable, typed as RecyclerAdapterBase, so the branch below stays unchanged.

The early return when the value doesn't change stays as it is, so there are no duplicate notifications. Inserts and removals still touch only position 0, with a count of 1. I should check whether the observable field is still used anywhere else. A test should toggle visibility and check that exactly one insert or remove happens at position 0 and that getItemCount matches. It should also check that the created view's layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.